The cancel signal in HomeViewModel is named `progress`, and the task's flag is `cancelled2`. Neither name says what it holds: a user's cancel request. Readers mistake it for progress reporting. The names should state their meaning, with behaviour unchanged.

HomeViewModel exposes a `MutableLiveData<Boolean>` called `progress`. Its own doc comment says it is the user's cancel request. `cancelCropping()` sets it to true and then straight back to false, so only the export running now sees the request. PageRenderObserver watches it and sets `cancelled2` on PageRenderTask. The render loop checks that flag to drop its writers and call `cancel(true)`. onCancelled uses the flag to skip the snackbar when the user cancelled. Both names hide this. "progress" reads like a page counter, and "cancelled2" is unclear. I'm renaming them `cancelRequest` and `cancelledByUser` instead of adding wrappers, so there is one name per concept.

The rename has to reach every use. That means the observer registration in CoroutineAsyncTask and its comment, which still speaks of posted progress, plus PageRenderObserver, PageRenderTask, ExportDialogTest and ExportFlowTest. A project-wide search should confirm nothing else still reads `progress` on the view model. The tests should keep pinning down the same behaviour: the observed request sequence on Cancel, and the value ending false after a cancelled export.